The calendar's importance marks and the app's screens cannot get their colours from the chart style. Importance colours come from the session, and the screen colours exist only under unclear names, so screens cannot ask for background, text, hint, link or button colours. The style should supply both, with sensible defaults for the importance marks, so screens and the calendar follow the current style.

ChartStyle already carries the colours the screens need, but under names that do not say what they are for. getFlags is effectively the background, since the dark-theme check reads it. getWeight is the text colour, and the login screen's theming uses it that way. getMutedColor, getAccentColor and getContrastColor complete the set. I'll add thin getters with the names screens use: background, text, hint, link, link text, button and button text. Each simply delegates, so the link, link-text and button colours all resolve to the accent, and the hint colour follows later setMutedColor calls. Renaming the underlying methods would touch every existing caller, so I leave them alone and only add the names.

The importance lookup in the Importance enum asks the session for its colours. I'll give the style an ImportanceColors holder, a field with a getter, and point the enum at it. This probably works because the app settings it reads is the style, but that is worth checking. The defaults are red, orange and yellow backgrounds, with white foregrounds on high and medium and black on low. A test should check each alias against its source getter, including after a setter call, and check the six importance default values.